Many fragments, CattleDetailFragment among them, can only be built through constructors that take arguments. When the system recreates them, for example after process death or a configuration change, the app can crash. Each fragment should be recreatable. The cattle detail screen should also not show duplicate or stale list data when its view is rebuilt.

The Android fragment machinery restores fragments by calling a public no-arg constructor. CattleDetailFragment only has the constructor taking isLoading, farmsListData, farmId and farmName. The same holds for the other fragments I'm touching: AboutUsFragment, WebViewFragment, CouponFragment, ChangeOrderFragment and the rest. Recreation then fails. The smallest step is to add an empty public constructor beside each existing one. Where fields are final, as in ReviewOrderFragment, ChangeOrderFragment and NewSubscription_Flow_MPISSEdit, I have to drop final so the empty constructor compiles. Moving everything to argument bundles would be cleaner, but that touches every call site. After a restore the fields will probably be null or default, and that still needs a look per fragment.

In CattleDetailFragment, the cattleList and pageCount fields outlive the view. When onCreateView runs again, for example on return from the back stack, new pages are probably appended to old entries. So onCreateView will clear cattleList and reset pageCount to 1 before building the adapter. A test should rebuild the view and check that the list holds only the first page, with no duplicates.